The reading-stage screen in the initial onboarding flow, and the test variant of it, cannot load their tile images. Each stage (ages "2+", "3+", "4+", "5+") tries to show its drawable through Glide with a call named `load_7`, which is unclear and probably not part of Glide's request API, so the code likely does not compile. The welcome screens have the same problem with their background image. The wanted outcome is that these screens build again and each stage shows its intended illustration in the tile image, exactly as before.

In onCreateView the fragment reads the "index" argument and branches on values 0 through 3. Each branch sets the subtitle from `initialscreen_international_readingstage_ages` with an age label, loads one drawable into the `tileImage` ImageView, and inflates `item_reading_stage` rows into `contentLayout` from that stage's content array: nursery, lkg, ukg or grade1. The image step calls `Glide.with(activity).load_7(...)`. The name `load_7` is unclear. The `RequestManager` returned by `Glide.with` probably has no such method, so this file and the others that use it will not compile.

The fix is to call Glide's ordinary `load` with the drawable resource id. Glide probably accepts a resource id directly through `load` and returns a request builder whose `into(ImageView)` works as the chain here expects. I'm not adding a helper method or a custom Glide extension. The intent of each call is obvious, and the standard call keeps the code readable. I'll also leave the rest of the chain alone, so loading behaviour doesn't change.

The same call appears in several places, so I need to fix them together or the build still fails. There are four calls in this test fragment and four in the matching `InitialScreenFragment_ReadingStageFragment`. `InitialScreenFragment_Welcome` and `InitialScreenFragment_WelcomeTest` each have one call, loading `initial_screen_background_image` into `bgImage` through `Glide.with(this)`. I should search the project for any other `load_7` usage rather than assume these are the only ones.

The mapping of index to drawable must stay exactly as it is. Index 0 uses `initial_screen_international_1_1`, index 1 uses `2_1`, index 2 uses `4_2` and index 3 uses `4_1`. The pairing for 2 and 3 looks odd, but it isn't my concern here, so I keep it. The branch structure also stays: an if/else-if for 0 and 1, then separate ifs for 2 and 3. An index outside 0 to 3 loads no image and adds no rows, and that stays true. In the welcome screens the background pan animation depends on the image's extra 100 dp width, and swapping the load call doesn't touch that.

A test should create the fragment with each index from 0 to 3 and check two things: the subtitle shows the matching age label, and `tileImage` receives a drawable once Glide finishes loading. The test should also check that the number of rows in `contentLayout` equals the length of that stage's content array. For the welcome screens, a test should confirm that `bgImage` is populated and the translate animation still starts. The first check, though, is simply that the project compiles with every Glide call going through `load`.